On the text input screen, a multi-tap key press that is committed early, either by switching input mode or by pressing delete, can still get a delayed long-press action afterwards. This leads to stray or wrong characters. Once the pending key is committed or discarded, nothing from that press should fire later.

Today, when `waitingSecondKey` is set and the mode changes, the canvas appends `pendingKey` and clears the flag. `deleteChar` also clears `waitingSecondKey` before it trims the last character. Neither path touches the hold timer that was probably scheduled when the key went down. That timer still runs against state that has already moved on. It can then act on a key whose character is already in the buffer or was just deleted. Clearing the flag alone does not stop it.

I'll call `cancelHoldTask` right next to each place that clears `waitingSecondKey`, so the flag and the timer reset together. Checking the flag inside the timer callback would be the other route, but it leaves a live task around. Cancelling at the source is cleaner. I still need to check that `cancelHoldTask` does nothing harmful when no task is scheduled. A test should press a key, switch mode or delete before the hold delay ends, and then assert the buffer does not change after the delay.